The loan table's name and its column names are typed out as bare string literals in many places: in the schema upgrade step and across the adapter's insert, update, delete and query calls. A single misspelling would fail only at runtime, and a rename means hunting down every copy. The table and column names should each be defined once and referred to everywhere from that single place.

Right now the upgrade path in DatabaseHelper, for oldVersion 1, builds its ALTER TABLE statement from the literals "simple_loan" and "start_month". It then runs a SELECT * on "simple_loan" and looks up "start_month" in the cursor's columns to decide whether the column already exists. DbAdapter repeats the same strings, plus "id", "name", "date_time" and the rest, in insertSimpleLoan, updateSimpleLoan, deleteSimpleLoan and the query. A typo in any one of these copies would only show up as a runtime SQL error or a missing column, and the duplicate-column check would silently look for the wrong name.

I'm routing everything through constants on the SimpleLoan class: TABLE_NAME, START_MONTH, ID, NAME and so on. DatabaseHelper needs a new import for that class. I could have kept private constants inside the helper, but the adapter needs the same names, so they belong on the shared model type. The SQL text itself must not change, including the DEFAULT built from the "MMM yyyy" date in Locale.US. That holds only if the constants carry exactly the old literal values. The CREATE TABLE statement elsewhere probably still needs a look so it uses the same constants. A test should upgrade a version-1 database and check that start_month exists and that existing rows get the default. It should also confirm that insert, update and delete still work against the table.